Several methods in PlayWindow use a local called `tmp` for values that have a clear role: the per-index flag map in `addFlag` and `getFlag`, and the cell at the destination position in `swapWindowPosition`. The generic name hides what the variable holds. In `swapWindowPosition` it also makes the ordering comment harder to follow, because that comment talks about "the lookup of tmp". The goal is descriptive local names so these methods read on their own, with no change in behavior. The same cleanup is going on across neighbouring classes.

`addFlag` reads the map for an index from `mFlagStore`, or creates a new HashMap and stores it. It then puts the key and value into the map and returns true. `getFlag` looks up the map for an index and returns the value for the key, or null. In both methods the local holding that map is named `tmp`, and "flags" says what it is. In `swapWindowPosition`, `tmp` is the cell returned by `getWindowByPosition(desPosition)` right after `mWinComponent.doSwapCell`. That cell is then put into `moveWin`'s old slot and given `moveWin`'s old position. I'll call it `desWin`, since it is the window currently at the destination.

This is a rename only, so I'm not touching the logic, though I notice the null initialisation in `addFlag` is redundant. I leave that alone because it costs nothing to keep. The comment in `swapWindowPosition` names the variable, so it has to change along with it. It says the `desWin` lookup must come after `doSwapCell` and before `moveWin` takes `desPosition`. If `moveWin` took the position first, two cells would report `desPosition` and the lookup could return `moveWin` itself. Keeping the statement order exactly as it is matters more than the rename, so I'll check that I don't reorder anything while editing. The slot arithmetic with `getSplitNumber()` stays as it is.

Because these are locals, nothing outside the methods can depend on the names, and no callers need updating. Existing tests should still pass unchanged. If tests cover these methods, they should pin down three things. A repeated key in `addFlag` overwrites the earlier value. `getFlag` returns null for an unknown index. After `swapWindowPosition`, the two cells have swapped positions and sit in the array slots given by position modulo the split count.